When the login screen opens with extras, such as a relogin with stored credentials, and the automatic sign-in fails, the user cannot sign in by hand. Typing new credentials and pressing the sign-in button does nothing. A failed auto-login should leave the form fully usable so the user can sign in manually.

In LoginActivity's onCreate, the click listener for btnSignIn is attached only in the else branch of the check on getIntent().getExtras(). When the activity starts with extras, for example with a "relogin" flag, it calls autoLogin() and never wires up the button. If autoLogin fails, say because the stored password is stale, a toast reports the wrong credentials. The user is then left on a form whose sign-in button is dead. The fix is to stop making the listener setup conditional. I will still call autoLogin() when extras are present, but close that if block right after the call and always attach the listener. I prefer this to wiring the listener inside autoLogin's failure path because it needs no extra state and has no timing concerns. One thing still needs a look: whether a press on the button while the automatic attempt is still running could cause trouble.

The test should reproduce the whole flow. It stores stale credentials, starts the activity with relogin=true, and waits for the "Usuario o contraseña incorrectos" toast. It then enters valid credentials and clicks btnSignIn. Finally it asserts that an access token gets stored and that MainActivity is the next started activity.